Tidy up the wide, tall safe block's placement code without changing how it behaves. The placement-state method uses a terse local name for the level and keeps temporaries that are used only once. The position helper does the same. These make the code a little harder to read. Placement rules have to stay exactly as they are: refuse at the build height limit and refuse on non-replaceable cells.

In m_5573_ the level is held in a local named lvl. Inside the loop over getAllPositions, the block state sits in occ just long enough to call m_60629_(ctx) on it. getAllPositions does something similar: it builds each position into p and then adds it to the list. None of these temporaries are reused, so they are noise. I'm renaming lvl to level and inlining the state lookup straight into the replaceability check. The two early returns stay, with the same conditions: the y-coordinate compared with >= against m_151558_(), and the negated m_60629_ call. That means a partial safe is still never begun. In the helper I add origin.m_6630_(y).m_5484_(right, x) directly, keeping the same nested loops over y and x from 0 to 1, so the list order is the same as before.

This is a cleanup only. It touches nothing outside these two methods, and no callers need to change. A test should confirm that behaviour hasn't moved. Placement should still be refused when any of the four cells reaches the height limit or is not replaceable. getAllPositions should still return four positions in y-then-x order.